The start's second stage still loads the drawer menu on its own, but the config load now brings the menu with it. The final stage should instead refresh the stations and the streams info for the chosen station and stream, so the app starts with current stream data.

Today, once setup is done, `FinalDataTask.load()` calls `DataTasks.loadMenu(context)` and reports `Boolean.TRUE`. `loadConfig` now stores the config through `ConfigLoadTask.saveConfig`, and its doc says that covers the config's menu and modules. So a separate menu fetch in the final stage is redundant and competes with the config's menu. That is probably why the splash test's menu count moves from 12 to 7. What the final stage actually needs is the stations with the streams info of the chosen station and stream. I reuse `loadStations` rather than adding a new load, because it already knows how to handle the selection.

Edge cases live in `loadStations`. With no selection yet, it saves the list and picks the first station. It sets a first stream only if that station has streams. With an empty list, nothing is selected. When a selection already exists, it skips refetching the list. The rest of that method, which probably loads the streams info for the selection, still needs a look. I update the class doc to match, and I check whether `loadMenu` still has any callers or can go. The test should pin the menu size at 7 after the start completes, and that a station and stream are selected.